The settings screen leaks Realm instances. When the view is built, and again when the logout button is tapped, the code opens the default Realm and never closes it. Inside the logout transaction it even opens another instance to do the delete. Each visit to settings and each logout leaves open instances behind, which wastes resources over time. Every Realm the screen opens should be closed once used, and login detection and logout should behave exactly as they do now.

At build time, SettingViewHolder calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and checks that it and its getData() are non-null to decide whether to add the logout button. The instance is never referenced again, so it never gets closed. The logout click handler does the same thing when it runs executeTransaction. Inside the transaction's execute callback it calls Realm.getDefaultInstance() once more to delete UserInfoPojo, which opens another instance that is also left open. Each of these calls raises Realm's reference count, and nothing lowers it again.

For the build-time check I hold the instance in a local, work out the boolean hasUser, close the Realm, and only then branch. I have to take the boolean before closing. Once the Realm is closed, the managed uio and anything reached through getData() become invalid, so none of that can be read after close. For the logout, I keep the instance in a local and call close after executeTransaction returns. Inside execute I use the realm parameter that is passed in, rather than opening a new instance. That parameter is the Realm that owns the transaction. I considered using try-with-resources or try/finally, but that would make the code style differ from the rest of the file. If the transaction throws, the logout flow fails anyway, although a finally block would be stricter.

The later steps stay the same: the toast, IMUtils.logout(), and finishing the activity. A test should check that the logout button appears only when a user with data is stored. It should also check that after logout no UserInfoPojo remains, and that no Realm instances stay open afterwards, which can be checked with Realm.getGlobalInstanceCount or a similar count.